The frame clock's suspending frame wait refers to the suspended-state marker through a project-local `suspension.SuspendMarker` type. It should use the standard Kotlin coroutine marker, so that the suspended state matches what the Kotlin coroutine machinery itself recognises and uses.

In AndroidFrameClock's frame-wait path, the code posts frameCallbackBridge to the choreographer and registers a CancelHandler for cancellation. It then reads the result from resumableHandleImpl and loads SuspendMarker.COROUTINE_SUSPENDED into a local. That local is never used, and the method simply returns the result. The marker comes from a local suspension package instead of the Kotlin runtime's CoroutineSingletons. If getResult hands back the runtime's COROUTINE_SUSPENDED sentinel, the local type names a different object than the one callers and the state machine compare against, and it keeps an import of a package that is probably being retired in the other changed files.

I'm switching the import and the local's type to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm not rewriting the method, because the return value stays the same and the local remains an unused load. I still need to check every other use of suspension.SuspendMarker across the project, including any comparisons against getResult, and update or remove them. A test should confirm that a pending frame wait returns the same object as the Kotlin runtime's COROUTINE_SUSPENDED.